The notification-chain methods in the order confirmation presenter, the pay type dialog and the pending-order map screen take an integer parameter called `poezd`. The name is unclear and tells the reader nothing about what it holds: the position of the current notification in the list, which is also the recursion step. The `set_buttons` helpers name their colour argument `color_idd`, which looks like a resource id though the value is a colour. These names slow down anyone reading or reviewing this code. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

In `CreateAlert3`, the integer parameter `poezd` picks the current `EventNotification` from `list`. The method reads its type id and shows an `Event_AlertDialog` when the type id is 1, and an `Event_AlertDialog2` otherwise. In the click handler it writes `event_<id>` and `event_data<id>` into the "PERSISTANT_STORAGE_NAME" preferences. Then it either calls itself with `poezd+1` while `poezd < listAlert.size()-1`, or builds `Options` and sends the `OrderQuery`. So the value is a zero-based position in the list and the step counter for the chain. Nothing in the name `poezd` says that, and the reader has to trace the recursion to work it out.

`set_buttons(Button t, int color_idd)` has a similar issue. The argument goes straight into `UIUtil.manipulateColor` for the pressed, focused and activated states, and is used as-is for the default state. So it is a colour value and not an id. The `_idd` suffix suggests a resource id, and a later maintainer could be misled into passing `R.color.something` without resolving it first.

The fix is a plain rename: `poezd` becomes `index` and `color_idd` becomes `color`. I choose `index` because it matches how the value is used, in `list.get(index)` and in the bound check against `listAlert.size()-1`. I thought about `position` or `currentIndex`, but `index` is short and clear enough. I also thought about turning the recursion into a loop or a queue. That would change how the dialogs chain through their click listeners, and it is not what this task is about, so the structure stays as it is. Because the parameter is `final` and is captured by the anonymous `View.OnClickListener`, the new name has to be used inside both listener bodies as well. Every occurrence in the two branches must change, or the code will not compile.

The same pattern is copied into other places. `CreateAlertBonus` in `PayTypeDialog` and `CreateAlert2` in `MapPendingOrder` use `poezd` the same way. `RecyclerTariffListInfo.set_buttons` uses `color_idd` the same way. I will rename them in the same pass so the code base stays consistent. I should search the project for any leftover `poezd` or `color_idd` usages. Callers pass arguments by position, so they do not need to change; Java parameter names are not part of the call signature.

On edge cases: the behaviour has to stay identical. The bound check stays `index < listAlert.size()-1`, the increment stays `index+1`, and the preference keys are built the same way. One oddity stays as it is. The recursion bound comes from `listAlert` while the data comes from `list`, so if the two lists differ in length, the existing behaviour is kept and not altered. The same goes for the unchanged `ppp` local and the `event_alertDialogg` spelling. I leave them alone, because renaming them would widen the scope without need.

A test should confirm that nothing changed. With a list of two notifications, clicking OK on the first one should open the dialog for the second and store the first one's `event_<id>` flag. Clicking on the last one should start the order query. For `set_buttons`, a given colour should produce a state list in which the first three entries are the manipulated colour and the default entry is the raw colour. In practice a clean compile plus the existing flows should be enough, since this is a rename only.